When the auto-locating pop window opens near the bottom of the order detail screen, the screen does not scroll so the window fits above its anchor. The content stays put or moves the wrong way, and the pop window ends up clipped or misplaced. The content should shift so the window shows fully.

In the else branch, a new AutoLocatePopWindow is created and showAtLocation(clickView) is called before setIScrollDown is wired to scrollByDistance. If the window works out during showing whether it needs room and calls its scroll callback then, the listener is not set yet, so the request is probably lost. I will register the listener first and only then show the window. The second problem is the sign. scrollByDistance calls scrollView.scrollBy(0, distance), which scrolls the view further down and pushes the content up. What we want is for the content to move down so the window fits above its anchor. So I negate it to scrollBy(0, -distance) and update the comment to say so.

The same two bugs sit in OrderDetailActivity's pop handling and scrollContent, so I fix both the same way. Other callers of the pop window still need a look. If the scroll view is already at the top, scrollBy clamps, so the move may fall short. A test should check that the callback fires after the window is shown and that the scroll offset goes down by the requested distance.